Many job tests copy the same three lines after signing in: they run the devices loader with a callback that sets a flag, then wait on that flag. The step should be written once and shared across the test classes, so the way devices are loaded before a screen opens lives in one place.

Right now each test helper that opens a screen does the same thing after TestSession.login (or loginOnScreen in the paid-services test). It makes a one-element boolean array, calls new DevicesInteractor(null).execute with a callback that flips the flag, and hands the flag check to settle. This shows up in the alarm settings, Nav08 settings, map, control, widget, smartwatch, event detail, app settings and paid services tests. Each class imports DevicesInteractor only for this. When the loading needs to change, every copy has to be edited.

I'll add a loadDevices helper to TestSession, since the login that comes before it in all but the paid-services test already lives there. Each block becomes one call, and the DevicesInteractor imports go. PaidServicesJobsTest needs the TestSession import added. settle is probably still used elsewhere in these classes, so it stays. The helper has to do what the copies do now: keep waiting until the callback fires. Otherwise tests would open screens before the device list exists. The existing job tests passing unchanged is the check.